When a paired mirror's screen loads and the cloud reports exactly one linked smart-home platform, and that platform is Google, the smart-home card is not updated. Only Alexa is recognised today. Google Home users should see their platform named on that card.

In the response callback for the platform-connections request, an empty list sets the card to PlatformState.DISCONNECTED and two or more set it to MULTIPLE. With exactly one connection, the code compares the name to "Alexa" and only then calls updatePlatformCard with ALEXA. Any other single name, including "Google", leaves the card unchanged. A state like PlatformState.GOOGLE probably already exists, or belongs with this work, since the card needs a Google Home label. I also need to check how the card renders that state.

The smallest fix is an else-if on "Google" next to the Alexa branch, with the comment updated to say so. A mapping table is not worth it for two names. An unknown single name still leaves the card untouched, which I am not changing here. The match stays exact and case-sensitive, so I need to confirm the server sends exactly "Google". A test should link only Google for the user, open the mirror screen and check that the card shows the google_home string. Tapping the card should then go to smartHomeFragment.